WebPageFragment looks up its views through R.ResourceIds, which is not where the generated view identifiers live. Other screens such as VideoListFragment, GroupSettingActivity, TopicDetailActivity and ChargeDialog have the same problem with R.ResourceIds or R.ViewIds. These references do not match the standard R.id class, so the code does not line up with how the layouts are compiled. The fragment should find its title bar, close buttons, web container, touch overlay, optional toast button and share-fragment container through the normal view ID references. Its runtime behaviour should stay the same.

In setup, WebPageFragment calls rootView.findViewById several times, each with a constant from R.ResourceIds. These lookups cover the title layout hhzzgg, the title text iiaahh, the two click targets eegguu and aakkzz, the web container kkaaww and the overlay iiddxx. In mode 1 they also cover the button ttkk. The fragment also passes R.ResourceIds.eeeeff as the container for the child ShareFriendFragment transaction. Android generates view IDs under the nested id class of R, so these references point at a class that does not match how IDs are produced. The same problem shows up in the sibling screens, and ChargeDialog uses a third variant, R.ViewIds. The fix is to use R.id consistently everywhere.

An alternative would be to keep an alias class named ResourceIds that forwards to R.id. That would hide the inconsistency instead of removing it, and it would drift as layouts change. So I will replace each reference directly and keep the same identifier names. The layouts presumably already declare these names as @+id entries, but that is worth a quick check, especially for ttkk and eeeeff. The control flow stays as it is: the hideTitleBar and hideCloseButton branches, the early return when url is empty, the null check on the mode-1 button, and commitAllowingStateLoss. The other files switch the same way, and any remaining R.ResourceIds or R.ViewIds usages elsewhere in the project still need a search.

A compile is the main check, because every lookup has to resolve against R.id. Beyond that, an instrumented test should inflate the fragment with a URL. It should confirm three things: titleView and webContainer are non-null, the close button is hidden when hideCloseButton is set, and the share fragment gets attached to the eeeeff container.